getDateByDayOffset in DateUtils should return local midnight of today plus or minus the given number of days, but it can return a time that is not 00:00. This happens when the current time-zone offset differs from the one in effect at 1900-01-01, or when the offset spans a daylight-saving change. Callers that build day ranges or date labels from it then get wrong boundaries. It should always give 00:00 in the default time zone.

Today getDateByDayOffset finds midnight by taking (currentTimeMillis - baseTime) % millisPerDay and subtracting it. Then it adds offsetDay * millisPerDay. baseTime is local midnight of 1900-01-01, built with the deprecated Date constructor. This only works if the zone's offset now matches its offset in 1900. Many zones used odd historical offsets back then, so today's "midnight" can be off by minutes or hours. Daylight saving breaks it too: during summer time the remainder is wrong by an hour. Adding whole 24-hour blocks also drifts by an hour when the offset crosses a DST change. The baseTime comment claims alignment to local day boundaries, which is not true in general, so I will trim that claim.

I will let Calendar do the work instead of fixing the arithmetic. It starts from getCurrentTimeMillis in the default zone, zeroes hour, minute, second and millisecond, then adds offsetDay to DAY_OF_MONTH. Calendar knows the zone's rules for both the truncation and the day step. I keep baseTime, since other code probably uses it, and that needs a look. A test should pin the clock and default zone, including a DST zone and dates next to a transition. It should check that the result is 00:00 local for offsets of zero, positive and negative values.